The screen guard code still refers to Minecraft's screen type by a name the build no longer resolves. The screen-change mixin and the main-menu FPS mixin hand `ScreenGuards` a `class_437`, so the guard does not type-check against its callers. Guards must keep working against the names the rest of the mod now uses, with no change to how they decide whether a screen may open.

`ScreenGuards` keeps a copy-on-write list of `Guard` entries, each an owner plus an `allow` predicate over the next screen. All of this is typed against `net.minecraft.client.gui.screens.Screen`. `allows(next)` returns true when the list is empty or a check is already running. It skips a guard whose owner is the screen about to open. It drops guards whose owner is a screen other than the current one. The screen-change mixin on `class_310.method_1507` now passes a `class_437`, and `McScreens.current()` is used as a `class_437` elsewhere. The old `Screen` type no longer lines up with its callers, which is the whole problem.

The fix is a straight retype to `class_437` in the import, the `Guard` predicate, `add`, `allows` and the `is` check used for pruning. I am not adding an adapter or a second overload for the old name. Keeping two names for one type would only hide mismatches. The behaviour must not move. Owners are still compared by identity, a nested check is still allowed, and owners that are not screens are still removed only by closing their handle. The pruning test now checks `class_437`, so a screen owner that is no longer current is still dropped. Any other file that still uses the old screen name needs a look. A test should confirm that a rejecting guard blocks a different screen but never blocks its own owner, that stale screen-owned guards are pruned, and that closing a handle twice is harmless.